The course detail screen no longer builds against the current shared business, UI-kit and common libraries. It references helpers under names that no longer resolve, and uses unclear short names for JSON handling and list decorations. I want the screen to compile and behave exactly as before. Recommended courses should still load, refresh and append, and the loading indicator should still show and hide. The exercise link should carry the user's access token. An unsent watch record should still be cached and resubmitted on the next visit. This screen is central to studying, so it has to build.

Right now the activity mixes two generations of dependencies. It imports PrefsStore from the common util package, while the preferences store now lives in the business util package. It imports a standalone OnItemClickListener from the uikit adapter package, but the listener belongs to BaseListAdapter as a nested interface. It also calls members whose names are unclear: a `g.b.a.e_2` object with `k` and `t` methods to read and write the cached course record as JSON, and `recommendList.h(...)` to attach item decorations. None of these are names I can keep building against.

For the JSON round trip I'll use Gson directly. `fromJson(cache, CourseRecordParam.class)` reads the record in initData, and `toJson(params)` writes it when a submit fails. The decoration calls on the RecyclerView are plainly `addItemDecoration`. This applies both to the GridSpacingItemDecoration in the init path and to the DividerItemDecoration where the adapter is set up. The listener becomes `BaseListAdapter.OnItemClickListener`, and its `onItemClick(int, Object)` body stays as it is.

Several call sites have to follow renamed APIs in the libraries. The access token for the exercise URL now comes from `UserSession.getLoginInfo().getAccess_token()` instead of `getToken()`. The adapter fills its list with `setItems` rather than `setData`. The view callback that delivers recommended courses is `showRecords` in CourseDetailView now, so the override must be renamed to match, or the @Override won't compile. The refresh/load-more merging logic inside it doesn't change. The base activity's loading API changed too. hideLoading now calls `dismissLoading()`. showLoading must call `super.showLoading()` explicitly, because this class overrides showLoading, and an unqualified call would recurse into itself.

I could have added thin shims in the libraries under the old names. I'd rather not keep unclear aliases alive: the point is to make this screen read against the real APIs, and other screens are probably being moved the same way. A shim would hide the mismatch instead of fixing it.

One edge case is records already stored under "courseRecordCache" from before this change. Those strings were produced by the old serializer. If it wrote plain JSON with the same field names, Gson should read them back fine, but I need to confirm the field names of CourseRecordParam still match. The empty-string early return and the `param != null` check stay in place. How a malformed cached string is handled also deserves a look while I'm here. I also need to check that Gson is actually on this module's dependency path rather than only pulled in transitively.

For verification, a test should round-trip a CourseRecordParam through the cache key and check that initData submits it with the same lecture id, name, circle id, event type, position and play time. Another test should feed showRecords a first page, a refresh and a load-more, and assert the adapter's item count each time. The exercise URL should contain the token from the login info. Finally, showLoading and hideLoading should toggle the loading UI and the praise and favorite buttons' enabled state without recursing.